The push request callbacks in PushAPI no longer compile against the newer OkHttp release the project is moving to. OkHttp's Kotlin API exposes the request and its URL as properties rather than getter methods. The logging of request URL and response code needs to keep working after the library upgrade.

In the response handling, both the success branch and the empty-body branch log the request URL through response.raw().request().url(). That is the old Java-style OkHttp accessor chain. In the Kotlin rewrite of OkHttp, Request is reached through the request property on the raw Response, and url is a property too. The method-call forms are probably deprecated with errors, so the build fails. Retrofit's own response.code() and response.message() are unaffected and stay as they are.

I'm switching each occurrence to property access, request.url, in the FxLog.info strings and in the bare standalone expression in the error branch. That expression has no effect and could be deleted, but I'll just fix its syntax to keep the change minimal. Other call sites in the project that use request() or url() on OkHttp objects probably need the same edit and should be searched for. A test should confirm that the logged message still contains the actual request URL and the response code.